Several identifiers in the map activity and the code around it are misspelled. Examples are the search radius multiplier constant, spelled "MULTIPLER", and the field holding the last geocoded point, spelled "Ceo" where "Geo" is meant. The same kind of typo turns up in other helper and API method names across the project. These names are hard to search for, easy to misread, and keep the mistakes spreading as people copy them. I want them spelled correctly everywhere they appear, including the comments that mention them. The app's behaviour must not change.

The map activity has a private constant, SEARCH_MULTIPLER, set to 10. getMaxSearchingDistance multiplies minDistance by it and caps the result at Customization.getMaxSearchingMeters(). A private field, mPreviousCeoCodedGeoPoint, holds the last point that was geocoded. Both internalGeoCodeWithYandex and the other geocoding path read that field. If the field is null, or the new point is not within 0.005 km of it, the request is posted on mGeoCodeTimer with the REMOTE_GEOCODE_DELAY of 300 ms. Nothing is wrong with this logic. Only the names are wrong.

The cause is plain misspelling, "MULTIPLER" for "MULTIPLIER" and "Ceo" for "Geo". The doc comment on getMaxSearchingDistance and the comment above the Yandex path both repeat the wrong names. I fix those comments too so a text search finds every use. Beyond this activity, the same pass covers GeoUtils.sortAdressItemList, ApiCaller.getExistiongOrders and ApiWrapper's private convertRequirementstoJson. Their callers in SelectAddressActivity and ApiWrapper change along with them.

I rename in place and keep no deprecated aliases. These are mostly private members or internal app methods, not a published API, so an alias would just keep the typo alive. The constant and the field are private to the activity, which means every reference sits in this one class. The public helpers such as sortAdressItemList and getExistiongOrders probably have callers in other files. I need to rename their declarations and also check the whole project for any remaining call site, or the build breaks. A project-wide search for each old spelling should come back empty when I am done.

Edge cases are few because values and conditions stay exactly as they are. The multiplier is still 10 and the cap logic is untouched. The 0.005 km threshold, the null check and the 300 ms delay keep their current form. I also need to be careful that the rename only touches identifiers. Any string used as a JSON key or server field must stay as it is. If a misspelled word is part of what the server expects, renaming it would change behaviour, so I will check string literals near the renamed methods before touching them.

No new test is really needed beyond the build passing. Compilation is the main guarantee that every reference was updated. If there are existing tests around getMaxSearchingDistance or the geocode throttling, they should pass unchanged. If I add one, it should check that 50 gives 500 uncapped and 300 with a cap of 300, as the doc comment says. That shows the rename left the arithmetic alone.